In the add-speech screen, deleting all the text from the editor leaves the character counter showing its last value, for example "5/70", instead of going back to zero. The counter should always match the editor, so an empty editor should read 0/70.

In onTextChanged I store the new text in tvContent and update tvCharNum only inside a TextUtils.isEmpty check. Empty text skips the whole block, so when the user clears the editor the counter keeps whatever it last showed. Past 70 characters the code only shows a toast; the text is not trimmed. The comment in that spot even says the counter keeps its last value on clear, so it has to be rewritten.

The smallest fix is an else branch that sets tvCharNum to "0/70". That matches the "n/70" format the normal branch uses. I could drop the emptiness check and always use tvContent.length(), which would give 0 anyway. I'm keeping the check so the rest of the method's logic stays as it is. A test should type a few characters, clear the field, and expect "0/70". It should also check that normal counts and the over-70 toast behave as before.